Product cards cannot show a price-notice belt, which is a banner with a style, a background image for grid mode and one for list mode, a message, and a title, price and time period. The ware data model needs to carry these fields so the belt views can render them.

Today WareInfoBean holds several belt-related fields, such as beltAdShopEntity, beltContentForMta and beltProfit, but none of them describes a price-notice belt. The new belt views in the noticeprice package, including the listener that fills the belt's texts once its background image loads, have no data to read from the card. So I am adding flat string fields to the bean: beltStyle, beltBgImg, beltBgImgList and beltMsg. beltStyle is "1", "2" or "3", and an empty value means no belt. The grouped title, price and time period go into a small nested object.

I am making that nested class a public static class that implements Serializable. The bean gets passed around and probably serialized, and a non-serializable field would break that. I am placing it next to the other nested bean classes rather than in its own file, because it only matters for this bean.

Edge cases:
- beltStyle may be null as well as empty, so consumers should treat both as "no belt".
- noticePrice may be absent, so consumers must null-check it.

A test should pin down that the parser fills all five fields from a typical payload and leaves them null when the payload omits them.